The DVR state manager now exposes DVR mode as a read-only property rather than a method. The periodic timer task still calls it as a function, both in its live-stream debug log and in the negative-position recovery check, so it no longer compiles. It needs to read the property so the build works again and behaviour stays the same.

PeriodicTimerTask reads player.dvrStateManager.isDvrMode() in two places. One is the periodic live log line, which prints isDvrMode alongside position, buffer, live offset and the isDvr flag. The other is the guard for non-DVR live recovery: isLive && !isDvrConfigured && !isDvrMode(). That guard only does its work when currentPos or bufferedPos is below zero. Since isDvrMode is now a property on the state manager, the function-call form no longer resolves. The fix is to drop the parentheses at both sites. I am not adding a local getter or a wrapper, because a property read means the same thing and keeps this class in line with how other callers will probably read it.

The meaning of the condition does not change. Recovery still runs only for live streams that are neither DVR-configured nor in DVR mode, and the log text keeps its label. Other callers of isDvrMode() elsewhere probably need the same edit, and I should search for them. A test should pin that negative-position recovery is skipped while DVR mode is true and runs while it is false, both without DVR configured.